When a TesteHelper has neither a Teste nor an Atividade, initTeste() crashes with an uncaught NullPointerException instead of reporting a failed initialisation. Even when creating the Teste fails, it still goes on to initialise the items. Callers need a clean failure result rather than a crash or work on a missing Teste.

In initTeste(), when mTeste is null I call mAtividade.getClass() as a guard so that a missing Atividade fails fast. That call sits outside the try block that wraps Teste.create(mAtividade), so the exception escapes the method, and the catch for NullPointerException, which logs through QLog and probably sets a failure result, never sees it. The simplest fix is to move the guard into that try. That way a missing Atividade takes the same path as a failure inside Teste.create. I keep the guard rather than dropping it, so the failure is explicit even if Teste.create would accept null.

The second issue is the final branch. Any result other than INIT_ALREADY_CLOSED or INIT_DELETED, including an error code, currently falls into initTesteItems(mTeste), quite possibly with a null mTeste. I narrow that branch to run only when result equals INIT_OK, so error codes are returned as they are. A test should build a helper with both mTeste and mAtividade null and check that initTeste() returns a non-OK result without throwing and without initialising items.